The live view test's dark-pixel check is private to that test and only scans a strip along the bottom of the picture. New tests, for example one that checks a note drawn near the top of a snapshot, need the same check over any rectangle. The checks should be shared among the camera tests.

Right now LiveViewTest has a private static dark(Bitmap, from, to). It scans columns from..to over the bottom 45 rows and returns true when any pixel's red channel is below 80. The bottom band is baked in. That works for the line length and group size labels at the bottom corners, but a snapshot note sits at the top-left, so that test needs to pass y bounds too. Copying the loop into each test would be worse. Instead I'll move a four-bound dark(b, x0, x1, y0, y1) into CameraTestBase and make it static. SnapshotActivityTest doesn't extend the base, so it can call CameraTestBase.dark directly.

Since the shot here is 240 tall, the old band of height-45 to height is rows 195 to 240. I'll pass those values explicitly, which keeps the assertions' meaning unchanged. In the same spirit, the main-looper idle becomes a static helper on Looper.getMainLooper(), so tests without an activity field can use it too.